The class circle page always loads from one fixed local network address, so it only works on that network and ignores which school server the user signed in to. It should load from the same server as the rest of the app, carrying the token, school and class parameters, so every school sees its own class circle.

FriendCircleWebViewActivity.initData builds its page URL from a hardcoded IP-and-port prefix and then appends the class_ring route with Token, schoolId and classId taken from tokenManager and the intent. Everything else in the app probably talks to the server that tokenManager knows about, so this one page breaks for anyone not on that particular network. The fix is to replace the literal host with tokenManager.getUrl() and leave the path and query parameters as they are. I won't add a separate config value for the web page. The token manager already holds the server base, and a second setting could drift out of step with it. One thing to check is whether getUrl() ends with a slash, because the path starts with one and a double slash could confuse the hash route.

In ClassDormJobsTest I'll start the activity with classId C1 against the fake backend. Then I'll take the last loaded URL from the shadow of the WebView with id classWebView. The test should assert that the URL starts with the backend's url() followed by the class_ring route and contains classId=C1. That pins the host to whatever server the session uses.